The mount directory picker listener, and several neighbouring screens, build fragment arguments and size lists through the project's own helper pair and collection types instead of the standard Kotlin and AndroidX ones that the rest of the code and the bundle helpers expect. These duplicate types make the code harder to follow and easy to mix up with the library ones. The picker should keep passing the same seven extras under the same keys, with the same null handling for the selected files, while using only the standard library types.

When the click confirms a mount, the listener builds a `FragmentLauncher` and a seven-slot array of `Pair2` entries. The entries carry the current file (built from an empty path for the source package and user), the source and target packages, the user id, the two labels, and the selected files. It hands that array to `CommonUtils.bundleOf` and then shows the launcher under the tag "mount_info_dir_picker". When sub-paths exist, it sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(subPaths, 10)`, marks each existing sub-path as a directory, and passes a copy of that list. Otherwise SELECTED_FILES stays null.

The trouble is that `Pair2` and `CollectionUtils.collectionSizeOrDefault` do the same jobs as `kotlin.Pair` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Other files have the same overlap with `ValuePair`, `BroadcastSender`, `ViewLookup` and `ResultKt.areEqual`. I'd rather switch every call site to the library types than keep the local ones and tidy them up. Keeping them means two pair types going around, and `bundleOf` probably expects the Kotlin one. I'll add the `kotlin.Pair` and `kotlin.collections.CollectionsKt` imports here, turn the array into `Pair[]`, and build each entry with `new Pair<>(...)`. The keys, the order, and the way `selected` is filled stay exactly as they are.

For edge cases, the library `collectionSizeOrDefault` should return the real size for a `Collection` and fall back to 10 otherwise, the same contract as the local helper. Only the starting capacity depends on it, never the contents. The null path for `subPaths` must still leave `selected` null rather than an empty list, because the picker probably tells those two cases apart. `userId` is still boxed into the pair, and the raw `Pair[]` keeps the mixed value types working. The same swap is under way in `RestrictedDirectoryListFragment`, `RuleListFragment` and `ViewGalleryActivity`. I still need to check what `CommonUtils.bundleOf` and `FragmentUtils.bundleOf` accept after this, and whether anything still refers to the old local types before I remove them.

A test should open the picker with and without sub-paths and check the arguments bundle. It should hold all seven keys, the user id as an int, both labels, and a CURRENT_FILE built from the empty path. SELECTED_FILES should be null when there are no sub-paths, and otherwise a list with one directory-flagged entry for each existing sub-path.